The wallet settings launch tests do not reach the settings list the way a member does. Each test builds the wallet's activity directly from an intent, jumps the nav controller straight to the settings destination, and seeds the wallet account on the stub server by hand beforehand. That skips the home and its settings link, so a broken link or a broken path to the settings list goes unnoticed. The tests should open the settings list from the wallet home's settings link, with each test still able to choose the wallet account it starts from. The withdrawal test should also stay stable when the completion screen takes a little longer to appear.

Today, `openSettings` in this test builds an Intent for `BelveviaMainActivity` with `BelveviaMainActivityArgs(BelveviaFromType(null))`. It starts the activity through Robolectric and looks up the `NavHostFragment` under `R.id.belveviaMainActivityFragment`. Then it calls `navigate(R.id.belveviaMenuFragment)` directly. Each test first calls `server.setWalletAccount(...)` with its own account: balance, a flag, an optional id, and card or bank lists. So the settings list is reached by a programmatic jump that no member could make. The home screen and its settings link are never exercised.

Sibling tests for the home, the e-mail change and the mileage charge are moving onto shared helpers in the startup package, such as `openWalletHome`. These helpers reach the wallet the way a member does. I use `openWalletHome(server, account)` here as well. `openSettings` then becomes: open the home for an account, find the text of `belvevia_home_usage_setting`, and click it, asserting the click worked with the root's dump as the message. After that it idles and returns the host. The account becomes a parameter with a default of `WalletAccount(1000, false, null, emptyList())`. That matches the account the e-mail change test used to seed, and each test passes its own account instead of calling `setWalletAccount` first.

I could keep the direct navigate and only add a check that the home renders. That would still not prove the link leads to the settings list, so I prefer to actually tap the link. I also prefer passing the account into the helper over leaving the `setWalletAccount` calls in place. The helper probably seeds the server as part of putting the wallet on the device, so seeding twice could conflict or be overwritten. I still need to check exactly what `openWalletHome` does with the account.

Once the direct launch is gone, the imports for Intent, `BelveviaFromType`, `BelveviaMainActivity`, `BelveviaMainActivityArgs`, the feature's `R` and Robolectric are no longer needed. `RuntimeEnvironment` stays, because the text lookup still reads strings from the application. The class doc should say the list is reached through the wallet home's settings link, and still name `belveviaMenuFragment` as the destination.

The withdrawal test may now get a heavier back stack and more pending work after the final `stats_card_action` click. A single `idle()` might not be enough for `BelveviaWithdrawalCompletedFragment` to become primary. I replace it with a bounded loop: up to 20 iterations, idling only while the shown fragment is not the completion fragment. The bound stops a regression from hanging the test. The existing assertions still give a clear message if the fragment never shows: the server's current wallet account is null, and the shown fragment is the completion fragment. One edge case is the Compose text lookup on the home. If the setting link's label is not visible without scrolling, `findByText` might miss it. The dump in the assertion message will make such a failure readable.

The tests should pin down several things. The home's settings link leads to the settings list, and the security, Bank Pay, credit card and withdrawal rows still open their screens for the accounts each test passes. The withdrawal flow still deletes the server's wallet account and ends on the completion fragment. The withdrawal test keeps its assertion on `belvevia_setting_title`, which confirms the list actually appeared after the tap.